Every request that sends the logged-in user's ID gets it from VMApplication.registerLifecycleCallbacks(). That name says it registers lifecycle callbacks, so anyone reading the profile load/save code or the API calls is misled about where userId comes from. The accessor should have a name that says it returns the current user's ID, and every call site should use it.

In loadUserInfo and saveUserInfo, the "userId" entry of the request map is filled from VMApplication.registerLifecycleCallbacks(). The same pattern appears across the app: the upload call in ApiClient, the list and detail loaders in the main fragments, the hardware screens, the password edit, feedback, trip and accident screens. The value is clearly the current user's ID, so the method name is the problem, not the data. One comment in MainMineFragment even documents the userId as "the value returned by VMApplication.registerLifecycleCallbacks()", which shows how confusing the name is.

I'll switch every caller to VMApplication.getCurrentUserId() and update that comment. I still need to check how VMApplication itself provides it. If the old name also really registers callbacks, those side effects must still happen somewhere. I should also grep for any remaining callers, since a missed one probably breaks the build. The request maps and the rest of their keys stay as they are. A test should pin that the userId sent by loadUserInfo and saveUserInfo equals the logged-in user's ID.